The add-comment screen of a ticket has three gaps. Switching the comment type moves the tab, but the text field's hint never says who will see the comment (the organization or the resident). The "attached files" title stays on screen when no file is attached; only the list hides. After a comment is saved the screen closes, but the ticket screens behind it keep their old data. Changes made at the server in the meantime, such as an edited description, stay hidden until a manual refresh. All three should follow the real state.

In `TicketCommentAddFragment`, the `editingComment` collector only selects the tab at the type's ordinal and ignores null. The `attachments` collector toggles `rvFiles` visibility and submits the files to the adapter, but leaves `tvFileListTitle` alone. The `commentSaved` collector just calls `popBackStack()`. Nothing tells the ticket detail or the comments list that a comment now exists, so they show what they loaded before.

For the first two gaps, `CommentTypeHintCoroutine` and `FileListUpdateCoroutine` already do the full job. The first sets `etContent`'s hint from the type's `hintKey` and selects the tab only when it differs from the current one, which avoids feeding a reselect back into the tab listener. The second hides the title and the list together and still gives the adapter an empty list. They reach into `fragment.binding`, but the fragment exposes `vb`, so they have to switch to `vb`. I call them from the collectors rather than duplicating their logic inline. Null types are dropped with `filterNotNull()`, which matches the old `?.let`. For the third gap I send a local broadcast, "TICKET_COMMENT_ADD_ACTION", before popping, so receivers get it while this screen is still on top. The comment there says the detail reloads and the comments list scrolls to the new comment. I still need to check that both screens register for exactly that action and stay registered while this fragment covers them. A fragment-result or shared-ViewModel route is possible, but a broadcast reaches both screens without coupling them to this one. Everything runs in `viewScope`, so `requireContext()` is valid inside the collector.

Tests should pin down three things. The hint reads the organization text by default and the resident text after tapping the second tab. The "attached files" title is absent before a pick and present after. After a server-side edit of the description, saving a comment makes the detail show the new description.